The share handlers report results to the share listener inconsistently. The Instagram and Facebook shares call generic `onFail`/`onSuccess` methods, while the system and Messenger shares already call `onShareFail`. The share listener callbacks should have share-specific names, so they no longer collide with the generic `onFail`/`onSuccess` used by the third-party login listener. Every share handler should report outcomes the same way, so callers implement one consistent share listener interface.

In the Instagram handler, every failure path calls `listener.onFail` with a `ShareFailResult`. That covers the not-installed check (300001), file media and a null intent (both 300004), and the catch-all exception (code 1). The listener never gets a success call; the result is only logged. `SystemShare` and `MessengerShare` already call `onShareFail`. The login side has its own `IThirdPartyListener` with `onFail`/`onSuccess`, and the new Facebook login uses it. Sharing the names across both listeners is probably what makes the share callbacks need to be renamed. So I'm renaming the share listener's methods to `onShareFail`/`onShareSuccess` and updating each call site. I'm not adding aliases that delegate to the old names, because keeping two names alive would let the inconsistency creep back.

In this file, all four failure calls switch to `onShareFail`, and the codes, fail types and messages stay exactly as they are. Facebook share needs the same treatment in its callback and install checks, including `onShareSuccess`. The listener interface itself and any app-side implementers of the share listener probably need updating too, and I still need to look for them. Some call sites pass `ShareFailResult` arguments by name. Those become positional, which suggests the constructor's parameter names may be changing, so I'll check that. A test should confirm that each Instagram failure path reaches `onShareFail` with the same codes as before.